When several contact groups are loaded together, a contact with more than one phone number appears in the resulting group list once per number. Each contact should appear only once, however many numbers it has, so the group list and anything built from it are not cluttered with duplicates.

For every member of a group, the task queries Phone.CONTENT_URI filtered by that member's CONTACT_ID. This returns one row per phone number. Inside the do/while over numberCursor, it looks up the ContactsEntity in Shared.phoneBookHashMap and adds it to contactsItems on every row. A contact with two numbers is therefore added twice. The existing comment even says so. Every row maps to the same ContactsEntity, so all the per-number rows collapse to one object.

The smallest fix is to add the entity only if contactsItems does not already contain it, and to update the comment to match. An alternative is to query with DISTINCT or to drop the number loop, but the loop also logs per row and I want to keep the change small. A contains check also covers the same contact turning up in two of the selected groups, which is probably the wanted behaviour too. Whether contains works by identity or by an equals override on ContactsEntity still needs a look, although the map lookup probably returns the same instance. A test should use a contact with two numbers and check it appears exactly once.